Several model classes and one activity carry comments that only retell what the code or library already makes plain: how fastjson binds a field, that a list stays null, how toString prints. This is noise that can drift out of date. Only comments that add real information should stay.

BuyShowEnvDetail's class comment says the JSONField names map server keys onto fields. Its other comments say that owner, having no annotation, binds under its own name, and that the evnTime accessors keep that spelling while the key is createTime. The toString comment says owner prints as "null" when unset. All of this is default fastjson or Java behaviour, or is already visible in the @JSONField(name = "createTime") annotation. If a mapping changes, these comments become wrong. The same pattern appears in the list containers ("stays null when no list key"), MessageRecvBean, BaseConditionVo and PurchaseEditAddress. So I cut each of them to a one-line summary or remove it. I keep comments that say something the code does not, such as the note on the phone field's key listener.

Nothing executable changes. The annotations, the evnTime spelling and the owner field all stay exactly as they are, so parsing and toString output are unchanged. A small round-trip test is still worthwhile to confirm nothing shifted. It should parse JSON with createTime and owner keys into BuyShowEnvDetail and check that evnTime and owner are filled. It should also check that a container parsed without a list key leaves list null.